In the contacts list shown in the dialogs screen, the "create group" row sits without a section header whenever the user has no groups yet. The groups section header only appears once at least one group exists. The groups header should always appear above the create-group row, so the list looks consistent and the way to make a first group is easy to find.

Today getHeadersCount adds one header for each non-empty section. The groups header is counted only when mObjects.groups is non-empty, and getCount adds the header count to super.getCount(). The create-group row belongs to no section, so with zero groups nothing introduces it. The simplest fix is to count the groups header unconditionally. Hiding the create-group row instead would defeat the point. Then getView needs to render that header. The existing path draws a header from the inner position of the row below it, but the row below here is the create-group item, which has no section to name. So I check for a TYPE_HEADER whose next position satisfies isCreateGroupItem, build it with getHeaderView(0, ...), and set R.string.contacts_header_groups on the returned TextView.

Some things still need a look. getItemViewType, getInnerPosition and the SectionIndexer mapping must already place a header directly above the create-group row once the count goes up. Otherwise positions shift by one when groups is empty. The getHeaderView call also passes 0, which has to be valid even when there are no groups. A test should pin down the count and the header text for an empty and a non-empty group list, and check that the last row still maps correctly.